The bind method in the Facebook album view holder refers to the same album under two names. It is cast into one local, then copied into a second local so the image-loading listener and the Graph callbacks can use it. The spinner is handled the same way. This makes the method hard to follow, because readers have to check that the two names really point to the same object. I want the album to have one clear name throughout the method and the spinner to be used directly. The visible behaviour must not change.

Right now the method casts `item` to `Album` and stores it in `curData`. Partway down, inside the `vwImg != null` block, it declares `final Album album = curData` and `final ProgressBar finalSpinner = spinner`, with a comment saying these copies let the listener and the Graph callbacks capture them. The rest of the method uses both names: `curData` for the count and title text, the tag, the path check, the no-photos check, the "me" check and the `coverPhotoID` request. `album` and `finalSpinner` appear inside the anonymous `FPSimpleImageLoadingListener`, and `album` probably appears in the Graph callbacks too. Each pair refers to the same object, so the split names are noise. They also invite a later edit that changes one name and not the other.

I plan to name the cast result `album` from the start and drop both copies. The listener then uses `spinner` directly. The obvious alternative is to keep `curData` and remove only the copies, but then every callback that already refers to `album` would need renaming. `album` is also the more descriptive name. Renaming the cast local to `album` lets all existing callback references resolve to the same variable with no further edits inside them. I still need to look through the Graph callback bodies that sit outside these hunks and confirm they only use `album` and not `curData`.

The main risk is capture. Anonymous inner classes can only use locals that are final or effectively final. `album` is assigned once from the cast and never reassigned, so it is effectively final. That is enough if the project compiles at Java 8 source level or above. If the source level is older, I have to declare it `final`. `spinner` is declared outside these hunks. It is probably either a field of the holder, where the inner class can reach it without any capture rule, or a local that is never reassigned. I need to check which it is, and check the source level, before removing `finalSpinner`. If `spinner` turns out to be reassigned, the copy has to stay.

Nothing observable should change. Each condition keeps its exact meaning. The count text is set only when `count > 0` and cleared otherwise. The title is set only when the name is non-empty, using the part after the last "/". The image is loaded by path only when `path` is non-null and non-empty. The method returns early with the spinner `INVISIBLE` when `path` is null or empty, `_hasPhotos` is false and `count == 0`. The "me" id still takes the profile-picture branch, and other albums still request `coverPhotoID`. The listener still sets the spinner `VISIBLE` on start, and `GONE` on failure or completion. No other file refers to these locals, so nothing outside this method needs to change.

I will keep the edit as a pure rename and leave the logic alone. The title expression has a redundant `TextUtils.isEmpty` check nested inside a branch that already guarantees a non-empty name. Cleaning that up would change the shape of the code for no behavioural reason, and it is better done separately if at all.

A test should pin down that behaviour is unchanged. A positive count shows as text and a zero count clears the view. A slash-containing name shows only its last segment. An album with a path loads directly. An album with no path, no photos and a zero count leaves the spinner invisible and loads nothing. The spinner toggles correctly through the listener's start, failure and completion callbacks. If a holder test already exists, it should keep passing unchanged.